Opening an FTP session can report success even when it fails. The SNMP read of service states doesn't check the clear FTP value before relying on it, and a session that cannot be established leaves no error in the args. Both failures should come back as -1.

Before any session is attempted, openSession reads service states over SNMP and aborts with -1 when status is non-zero or when snmpResult[0] or snmpResult[1] (the SSH and SFTP values) aren't Integers. The clear FTP value in snmpResult[2] gets no such check, so a missing or wrongly typed value probably slips past into later logic. I'll add snmpResult[2] to the same instanceof guard and update the comment to match. Reusing the existing condition keeps one abort path, one audit message, and one error code.

Later, after a successful open, the session is stored in m_SessionsTable under args.getSessionName(). There is currently no else branch, so a failed open falls through to the exit audit with the error still unset. I'll add an else that sets -1. Tests should cover three cases: a non-Integer third SNMP value yields -1, a failed open yields -1, and a successful open still stores the session and leaves the error unset.